The unit converter gives wrong or broken results. Text that is not a whole number, or is too long to fit, crashes the screen instead of asking for a number. Large kilometre inputs overflow, so several thousand km shows garbage values. The hectare conversions are all 100 times too big, and the kilogram-to-分 figure is wrong. After converting area or weight and then going back to kilometres, the area or weight labels stay on screen next to length values. The converter should reject bad input with the usual "请输入数字" tip and show correct, correctly labelled values for every unit.

Right now onViewClick checks the input and shows "请输入数字" when that check fails. Each unit branch then calls Integer.parseInt on inputText and stores the result in an int field, value. The method's own comment says that non-integer or out-of-range text throws NumberFormatException, and nothing catches it. So "1.5" or a 20-digit number takes the screen down instead of showing the tip. The kilometre branch also carries a note that int arithmetic overflows the 1,000,000 factor once the input is above about 2147. The hectare branch sidesteps this only for the 100000000L product.

I plan to make value a long and parse once, up front, with Long.parseLong inside a try. On NumberFormatException I show the same "请输入数字" tip and return before content is made visible, so the result panel stays GONE. Parsing up front instead of wrapping each branch keeps a single failure path. The branches can keep their own parse calls, which can no longer fail once the first one succeeds. A long is enough for the factors used here, so 5000 km comes out as 5000000000 mm. I am not switching to BigDecimal, because the screen only ever takes whole-number input.

The label bug comes from the kilometre branch relying on the layout's default labels. The area and weight branches overwrite danWei1 to danWei8, and nothing puts the length labels back. So the kilometre branch has to set all eight labels itself: 米(m), 分米(dm), 厘米(cm), 毫米(mm), 里, 丈, 尺, 寸.

The hectare numbers are shifted by a factor of 100 throughout. The input is hectares, so the 公顷(ha) row should just echo value. 公亩 should be ×100, 平方米 ×10000 and 平方分米 ×1000000. On the Chinese side, a hectare is 15 亩, which gives 150 分 and 90000 平方尺, and 顷 is a hundredth of the 亩 figure. Integer division would truncate 顷 to 0 for small inputs, so I divide by 100.0 and 2 ha shows 0.3. For weight, 1 kg is 2 斤 = 20 两 = 200 钱 = 2000 分, so the 分 factor becomes 2000 in place of 500000.

The test should pin the full label/value list for each unit at input 2: hectares give 2, 200, 20000, 2000000, 0.3, 30, 300 and 180000, and kilograms end with 4000 分. It should then switch back to 千米 with 5000 on the same activity. That checks both that the length labels return and that the millimetre value 5000000000 does not overflow. The existing check for asking for a number should also cover an over-long input such as 99999999999999999999: it should get the same dialog text and leave content GONE.